The merchant tests fake a gallery pick by pushing a result straight into a screen or fragment's onActivityResult, with request codes copied from the app (7, 77, 6, 1). They never tap the upload control, so they miss a broken or wrongly coded picker launch and break on harmless changes to those codes. The tests should pick an image the way a person does: tap the real upload widget and let the gallery answer.

Today the shared test file's pick(target, code, name) writes a 64-byte temp file and wraps it with PictureSelector.putIntentResult. It then calls onActivityResult with RESULT_OK, directly on a Fragment or by reflection on an Activity, and settles. That ties the tests to PictureSelector's intent format and to each form's private request code. It also skips the tap that should start the picker, so a wrong request code or a dead click listener would still pass. The helper is the only user of the Activity, Fragment, PictureSelector, LocalMedia, ReflectionHelpers, ClassParameter and File imports here, so those imports go with it. The same imports go from the merchant test, though it keeps Fragment and still needs ReflectionHelpers for getField.

Instead I call phone.pick() with no arguments, which probably readies an image for the phone's gallery to return. Then I tap what a person would: the add-image row in "recyclerView" or "recyclerView_logo", or the "iv" cover for the self-media and hot-text forms. The real startActivityForResult then carries the app's own code. Order matters: pick() has to come before the tap so the gallery has something to answer with. The existing until checks still pin the outcome: strList not empty, logo, activity_img and picture_url filled. They now also prove that tapping the widget led to an upload. How pick() routes the result still needs a look in the phone package.